The deflate decoder and entry reader in ZipArchive are hard to read and review. The dynamic-Huffman header code spells out two 19-entry tables one element at a time. Several variables are misleadingly named: one called compressedSize actually holds the compression method and is later reused as a copy count. The code also has dead statements and redundant casts. I'd like this part cleaned up so the decoding logic reads as what it does. Behaviour must not change: every archive that decodes today must produce identical bytes afterwards.

Right now the blockType == 2 branch reads HLIT, HDIST and HCLEN through a roundabout pattern. It seeds hlit with 5, then overwrites it with readBits(hlit) + 257. hclen starts at 4 and gets readBits(hclen) added to it. The code-length order and the identity symbol table are then filled with nineteen separate assignments each. The arrays are named codes, codeCounts and codeSymbols. In the repeat loop, oldCode holds a repeat count and code holds a code length. None of these names match what the values are, which makes the RFC 1951 structure hard to check by eye.

I'll rewrite the header reads as readBits(5) + 257, readBits(5) + 1 and readBits(4) + 4. The three reads must stay in that order, because they consume the bit stream sequentially, and the results are the same as before. The two tables become array initializers with exactly the same contents: the order 16, 17, 18, 0, 8, 7, 9, 6, 10, 5, 11, 4, 12, 3, 13, 2, 14, 1, 15, and the symbols 0 through 18. I considered hoisting them into static final fields to avoid allocating them per block. That would add class members, though, and the current code already allocates them per block, so keeping them local holds this to a readability change. The arrays get names that say what they hold: code-length lengths, code-length codes and code-length symbols. oldCode becomes repeat and code becomes length. The calls to assignCanonicalCodes, reverseCodes and buildDecodeTree keep the same arguments in the same positions, and the 76-entry codeTable stays as it is.

In the stored-block path, the branch that assigns n = n does nothing. I'll invert the condition to output.length - outPos <= n, which is the exact complement of the old >, so n is clamped in exactly the same cases. The unused local bytesRead after the trailer reads can go. ((long) 255) becomes 255L, which is the same value. In available, the (int) cast on dataLength - offset is probably redundant because both are ints. The fact that readEntry promotes with (long) dataLength suggests as much, and the compiler will confirm it. extratLength is a typo for extraLength.

The most misleading part is in the entry extraction. compressedSize is assigned entry.method, tested against 8 twice, and then reused inside the inflate loop as the number of bytes to copy. I'll split it into method, which is read once and never reassigned, and a per-iteration final count. nn becomes buffered. Both method checks happen before the loop, so the reuse never fed a stale value back into them, and splitting the variable changes nothing. The guard that steps n back by one when count is zero must be kept exactly as written. The comment explains it: without progress, the position steps back until the copy fails, so the loop cannot spin forever.

I need to watch that hclen keeps its +4 offset, that the table contents are character-for-character identical, and that no read is reordered. The size limit check on uncompressedSize (times 1032 for deflate) has to stay keyed on method == 8. Nothing outside this file needs to change, because the ZipWriter helpers keep their signatures.

A test should decode archives with dynamic-Huffman blocks, fixed blocks and stored entries, and compare the output byte for byte with the known contents. It should include a stored entry larger than the output buffer, so the clamping path runs, and one deliberately truncated deflate entry, to confirm it still fails instead of hanging.